When map statistics uploads keep failing, the back-off interval is capped at the current upload interval rather than the configured maximum upload interval. As a result it never grows past the normal interval, and repeated failures keep hammering the server. The cap should honour the configured maximum.

In the failure-counter path, once mFailuresCounter exceeds getMaxFailedMapStatisticsUploadRequests(), the interval doubles on each further failure and is clamped to maxIntervall. At present maxIntervall is read from getMapStatisticsUploadInterval(), which is the same base interval being doubled. Doubling is therefore immediately clamped back down, and the SLOWDOWN/LIMIT progression the doc comment describes (300 → 600 → capped at 1000) can never happen. The fix is to take the cap from getMaxMapStatisticsUploadInterval() and to correct the comment so it says "maximum" administrative interval instead of "current".

Edge cases: an interval of 0 should still stay 0. If the configured maximum is below the base interval, the clamp probably yields the maximum, and that path still needs a look. A test should set interval 300 and cap 1000, push failures past maxFail, and assert 600, then 1000, then 1000 again. It should also check that a success resets the counter.